The elastic pull on the expandable list stutters: past certain drag distances, especially between 500 and 600 and at exact boundary values, the drag gives no damped offset at all. The elasticity listener also gets the wrong value in its direction flag. Pulling should resist smoothly at every distance, and listeners should be told the right direction.

The damping chain in the touch handling picks a fraction of distanceY by ranges of flag. Its bounds are strict on both sides, so flag values of exactly 200, 300, 400, 500, 600 or 700 fall through every branch, and so does the whole 500–600 band, since no branch covers it. Those cases leave offset at 0, which then trips the offset == 0 path instead of applying damping. Tightening the bounds to close each gap by hand would just invite the same mistake again. Because the branches are tested in order, I can drop the lower bounds and end with a plain else. Then every flag value lands in exactly one tier. The 500–700 range takes the 1/8 factor, and anything from 700 up takes 1/9. A test should cover each boundary value and something like 550, and check that offset is non-zero whenever distanceY is.

The other fix is in the scroll-back loop. onElasticScroll is passed scrollOffset >= 0 as its third argument, but listeners probably expect true when the offset is negative, so the condition becomes scrollOffset < 0. The zero case now reports false. I still need to look at every onElasticScroll implementation to confirm it reads the flag that way.